The settings screen crashes when the stored broadcast address preference is an empty string. Opening settings must not fail in that case: an empty value should simply be kept as it is, and non-empty values should still get their first letter capitalised.

Right now the code reads "broadcast_addr" into broadcastAddress and lowercases it. It then always rebuilds the value from substring(0, 1) uppercased plus substring(1) and writes the result back with apply(). If the stored string is empty, substring(0, 1) throws, so the activity fails to load. The code's own comment already admits this. An empty value can probably reach storage if the user clears the field.

I'll guard only the capitalisation with a length check greater than zero. The write-back runs unconditionally, so an empty value goes back empty. I could instead fall back to a default such as the "user" used for multicast_addr, but that would quietly replace what the user typed, so I'd rather keep it as is. The multicast block below follows a similar pattern and still needs a look. A test should cover three stored values: empty stays empty without an exception, a single character like "x" becomes "X", and "USER" becomes "User".